The camera screen test's video-recording case makes its stopped clip check lean on a thumbnail that only exists because the test host used to plant a stub bitmap for every thumbnail lookup. Now that the host set-up lives behind a shared camera host, the check tests fixture plumbing rather than what the video button needs, which is the clip recorded in the media store at the right path. The test also leaves a file stream open and carries stray, unused or out-of-order imports. The class description should also cover the whole screen it exercises.

In the recording test, the code writes three bytes to the recorder's output path through a bare FileOutputStream and never closes it. It then clicks the stop control and runs the device for 1000 ms. It asks MediaManager whether entry 0 is a video whose fullpath matches the output. Finally it asserts that MediaStore.Video.Thumbnails.getThumbnail returns non-null for that entry's id. That last assertion only passed because CameraDevice.setUp called ShadowMediaStore.setStubBitmapForThumbnails. With set-up now handed to CameraHost.setUp, I should not assume that stub is still planted, and I still need to look at what CameraHost does. Either way, the thumbnail never proved anything about the app: it came from the fixture. What the video button depends on is the media store entry and its path, and those assertions stay.

So I drop the thumbnail assertion and reword the comment to say the clip stays in the media store where the video button looks for it. I wrap the clip write in try-with-resources so the stream is closed before stop is clicked. If the recorder side reads or scans the file, the open handle could otherwise matter, and it is also just a leak. With the assertion gone, the android.provider.MediaStore import is unused. ShadowCamera is unused too. I move the MediaManager import into order with the other com.arcsoft.camera imports.

The class Javadoc should describe what the tests cover. That means capture saved into the media store and then on to the crop screen or photo editor, the video mode switch, the 3-2-1 timer that starts recording, and the busy flag that holds input back. The test should keep pinning the VID_ file-name pattern, isVideoType(0), and the fullpath match.